The release environment properties still carry a TOP environment accessor and an import of TopHandler, even though the app no longer talks to TOP. This leftover ties the release config to an unused remote-object handler. Release config should expose only the environments the app actually uses.

ReleaseEnvProperties implements EnvProperties. Besides returning MtopEnv.Release, it has a getTopEnv method that returns TopHandler.TopEnv.Release, and it imports TopHandler only for that purpose. Because the app no longer uses TOP, the method and the import just keep a dependency on TopHandler alive. Unlike the MTOP getter above it, getTopEnv has no @Override, so the interface probably does not declare it. That means I can probably drop it here without touching EnvProperties, but I still need to confirm that.

The simple fix is to delete the method and its import, rather than keeping a stub or marking it deprecated. Before doing that, I need to find all callers of getTopEnv. I also need to check whether the other EnvProperties implementations, such as the daily or pre-release ones, have the same method, because if they do they should lose it too so the variants stay consistent. The check afterwards is that the project compiles and that getMtopEnv still returns MtopEnv.Release.